In QrCodeDecoder, the local that holds the binarized image is named bitmap1. The name says nothing and reads like a leftover numbered variable. It should have a descriptive name so the decode steps are easier to follow and maintain. Behaviour must stay exactly the same.

The decoder builds an RGBLuminanceSource from the pixel array and wraps it in a HybridBinarizer inside a BinaryBitmap. It then passes that object to QRCodeReader.decode. The variable bitmap1 has a numeric suffix, which suggests there is a bitmap0 or other siblings. Within the lines I'm touching there are none, and the name does not say the image is binarized. Renaming it to binaryBitmap matches the type and the step comment ("转换成二进制图片"). The comments already number the steps, so a clear name keeps each step self-explanatory.

This is a pure rename of a local, so only its declaration and its single use in reader.decode need updating. The try/catch for NotFoundException, ChecksumException and FormatException stays as it is. There is no behavioural edge case. I should check that no other local in the method is already called binaryBitmap, which would clash. No new test is needed, though an existing decode test would confirm nothing changed.